The background settings dialog, and several neighbouring whiteboard and color-picker classes, call third-party libraries through names that say nothing: single-letter builder methods on the SignSeekBar config, a helper class `h` for overscroll, and a listener type spelled `i.j.a.b.b.c`. Nobody can tell what `m(color)`, `f(4)` or `l()` configure without digging into the library, which makes the seek bars, list overscroll and item-click handling hard to review or change. The call sites should use the libraries' readable public names instead. The dialog's behaviour must stay exactly as it is today.

Right now the dialog configures two SignSeekBar instances, `seek_bar` and `grid_line_alpha`, through `getConfigBuilder()` with calls like `c(20f)`, `b(60f)`, `d(40f)`, `f(4)`, `h(0)`, `k(18)`, `j(12)`, `i(18)`, `g(2)` and `l()`, and finishes each with `a()`. When it disables or re-enables the bars it calls `m(...)` and `e(...)` with colors, then `a()` again. It enables overscroll on the `bg_type` RecyclerView and on `customBackgroundColorListView` with `h.a(view, 1)`, and both adapters take a listener of type `i.j.a.b.b.c`. None of these names say what they do. The code works, but a reader has to guess that `m` is the track color or that `l()` turns on touch-to-seek.

I map each call onto the library's public API name. For the seek bar builder that gives `min`, `max`, `progress`, `sectionCount`, `sectionTextPosition`, `thumbTextSize`, `signTextSize`, `sectionTextSize`, `sectionTextInterval` and `touchToSeek`, closed with `build()`. The color pair becomes `trackColor` and `secondTrackColor`. `h.a` becomes `OverScrollDecoratorHelper.setUpOverScroll`. The listener type is `com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener`. I could wrap these in local extension functions or typealiases instead. That would still leave the library's real surface hidden behind another layer. Using the real names directly is the smallest change and matches what people will find in the library docs.

The values must not move. The main bar keeps min 20, max 60 and progress 40. The alpha bar keeps min 20, max 100 and progress 100. Both keep section count 4, text position 0, sizes 18/12/18 and interval 2. Both overscroll calls keep orientation argument 1, which fits the horizontal layout managers on those lists. The disabled state keeps `R.color.line_color` for both track colors. The enabled state keeps the cancel color for the track and `R.color.app_color` for the second track. I keep the call order inside each builder block the same, so nothing changes if later setters depend on earlier ones. The item-click bodies stay untouched, including the `inList` guard and the `position < 0` early return. For the listener I write the fully qualified type inline rather than adding an import, so the import block changes only where the overscroll helper replaces `h`.

This cannot be done in one file alone. `CircleColorAdapter.setOnItemClickListener` and its `mOnItemClickListener` field are typed with the same listener interface. `CustomColorClickListener` implements it. `WhiteBoard` and `MeetWhiteBoard` pass anonymous instances of it. All of them have to switch to `MultiItemTypeAdapter.OnItemClickListener` together or the types won't line up. Those whiteboard classes also use the same overscroll helper and similarly opaque RecyclerView, snap-helper and Rx calls, so renaming them at the same time keeps the codebase consistent. I still need to search the rest of the project for any remaining uses of `h`, `i.j.a.b.b.c` or the single-letter builder calls. MeetColorPickerAdapter's setter also needs a look to confirm it accepts the named type.

The overload resolution is worth checking. `progress(40f)` on the builder is a different call from `setProgress(progress)` on the view, and both exist in this dialog. I also check that the `touchToSeek()` and `build()` return types allow the `apply { }.build()` chaining just as `l()` and `a()` did.

A test should build the dialog and check several things. The main bar reports min 20, max 60 and progress 40. The alpha bar reports 20, 100 and 100. Disabling sets both track colors to `line_color`. Re-enabling sets the cancel color on the track and `app_color` on the second track, and restores `backgroundGridLineColorAlpha` on the alpha bar. A click on the custom color list with a position outside the list, such as -1, does nothing. Beyond that, a clean compile across all the touched classes is the main proof that the listener type is used the same way everywhere.